The VPN view model no longer builds against the rest of the app. It still imports its lifecycle, LiveData, activity and dependency-injection types from packages with short, unclear names. It also calls VPN core members that no longer exist: top-level ConnectionState and StateListener, static-style VpnStatusManager accessors, the binder's outer context, and stopVpn.

The home screen now creates this view model directly from the activity and uses it as its server source. It also needs to read the current connection state and observe the fastest server from the latest fetch.

Connect, disconnect and lifecycle behaviour should stay as they are.

The model currently extends d0 and implements a and l, all imported from packages with unclear short names. It reads LiveData through d() and writes through i(), and it matches lifecycle events against h.a.ON_DESTROY. For VPN state it goes to VpnStatusManager.currentState, changeState, listeners and a top-level ConnectionState. When it disconnects, it casts vpnHelper.binder.outer.context to OpenVpnConnection and calls stopVpn(true). The VPN core now exposes ConnectionState and StateListener as nested types of VpnConnection, and VpnStatusManager through SingletonHolder.INSTANCE with state, setState and stateListeners. The service is to register its notification listener that way as well. None of the old calls resolve any more.

I want a small footprint, so I import the androidx and Koin types under the same short aliases: FragmentActivity as e_2, ViewModel as d0, Lifecycle as h, LifecycleEventObserver as l, LifecycleOwner as n, MutableLiveData as u_2, KoinComponent as a. That way the supertype list and field declarations stay as they are. The alternative is renaming every use to the real type names, which reads better but touches far more lines for no behavioural gain. Member calls are a different matter, because aliases can't fix them. d() becomes value, i(state) becomes assigning value, and h.a becomes h.Event. One thing still needs a look: which thread onVpnStateChanged arrives on. Assigning value is only allowed on the main thread; if callbacks come from a background thread, postValue would be needed.

The home activity now builds the model as VpnController(this) and uses it as its repository. So I add a secondary constructor that takes the activity and sets the lateinit context. I keep a no-arg primary constructor so a ViewModel factory can still create it. A model built that way has no context until someone assigns it, and connect() would then throw on the toast path. That risk already exists today.

I also add a state property that reads straight from the singleton. The screen can then ask for the current state without waiting for a vpnState emission. I add bestServer, a LiveData holding a nullable pair of server and response, for the fastest server of the last fetch. It is null when none came back, and either half of the pair may be null, so observers must handle both.

The disconnect guard stays the same in meaning. It only acts when the helper is active and the state is not DISCONNECTING, NOT_CONNECTED or CONNECT_FAIL, so a repeated tap sends no second stop. DISCONNECTING is still published before the stop attempt, now through setState. The connection now comes from binder.manager rather than the outer context, and the stop call is stopVPN. I should confirm that manager really is an OpenVpnConnection in every binding, or the cast will throw. On ON_DESTROY the model removes itself from stateListeners so the shared list holds no destroyed model.

Alongside this, the activity, VpnViewModel2 and the status service move to the same androidx, Koin and singleton APIs. Something probably has to post into bestServer, and I still need to find where. Tests should pin down several things. A null selected server in connect() shows the not-responding toast and builds no profiles. Disconnect does nothing in each of the three terminal or stopping states. It sets DISCONNECTING before calling stopVPN when connected. ON_DESTROY removes the listener and other events do not. onVpnStateChanged updates vpnState. state mirrors the singleton.